On the fans list screen, the active-fans counter shows the same number as the total fans counter, so users never see how many of their fans are actually active. It should show the active-fans figure the server returns. The first load should also not be treated as an already-applied state.

When the fans list response arrives, the fragment writes fansListData.d.current_num into both allNumText and yxNumText. The active counter is therefore just a copy of the total. The fix is to fill yxNumText from the response's active_fans_num field and leave allNumText on current_num. I still need to confirm that the data model parses that field. If the server omits it, an int field would probably default to 0 and show "0". That is better than repeating the total.

The field `state` currently starts at 0. Zero is probably a real index into orders or a real filter value. If code compares a new selection against `state` to skip redundant reloads, the first pick of index 0 would be treated as already applied. Starting at -1, which matches no real state, avoids this. I need to check every place that reads `state` before it is first assigned, in case something indexes an array with it. The test should assert that yxNumText on the direct-fans page reads "0" for the fixture, and that no unexpected entries such as "未提现" show up there.